The world clock lambda class is very hard to read. Its fields and method parameters carry meaningless names: the integer that selects behaviour, the captured values, and the generic parameters of each invoke-style method. A reader cannot tell which value is the view model, the zone list, the sort-menu state or the swipe state without tracing every call site. I want the fields and parameters renamed so the code explains itself. Everything should behave exactly as it does now, with no change to dispatch, arity or composition. The point is to make future fixes to the world clock screen less error-prone.

The class packs many small behaviours into one type. An integer stored in `$id$` picks the behaviour in `invoke()`, `invoke(Object)`, `m` and `l`. The constructor also uses it to compute the arity passed to the `n3.h_2` superclass: 0 for kinds 6, 7, 11 and 13; 1 for 4, 9, 10 and 12; 2 for 0, 2 and 8; 4 for 5; 3 otherwise. The values it carries sit in `$capture`, `$capture1` and `$capture2`, which are set in the constructor, and in `$capture3`, which is mutable and assigned after construction. Method parameters are all `obj`, `obj2` and so on. Taken together, that makes each branch hard to follow.

The fix is a rename with no change to logic. I keep the selector as `kind`. For the three constructor-supplied values I pick positional names: `firstArg`, `secondArg`, `thirdArg`. Their meaning changes from kind to kind. `secondArg` is the zone list for kinds 5, 9 and 12, but it is the sort-expanded state in kind 1. `firstArg` is the view model in the column branch of `l`, and in kind 13 it is the state that gets reset. A semantic field name would mislead in at least one branch. Where a single meaning holds inside a branch, I rely on the local names that already exist, such as `zones`, `sortExpanded` and `viewModel`.

`$capture3` is different because it has exactly one use. `h` builds a kind-12 instance and stores the result of `rememberSwipeToDismissBoxState` in it. That instance later reads the field to build a kind-13 lambda that resets the state to 0 after a dismissal. So it gets a semantic name, `swipeState`, and it stays non-final, since it has to be written after the constructor runs.

For parameters I name what the bodies use. In `m`, the first argument is cast to the composer and the second is the changed-flags int that is masked with 11, so they become `composerArg` and `changed`. In `l`, the first argument is the scope: it goes to the trailing lambda in kind 1 and is cast to `y.X_2` in the default branch. The second is the composer and the third is the changed flags. In `h`, the arguments are scope, index, composer and changed. `invoke(Object)` takes a single `arg`, because it is an entry, an index or a list scope depending on the kind. I considered splitting the class into one type per kind. That would change the superclass arity wiring, the static icon caches and every construction site, which is far more risk than readability calls for here.

Edge cases are limited. The fields are public, so anything outside this class that reads `$capture` and its siblings by name would break. That still needs a look across the project, though I expect nothing else touches them. The three-argument constructor has to keep delegating with a null third value. The arity expression must keep the same comparisons, only with the new name. The write to the swipe state in `h` and the read in kind 12 have to use the same renamed field.

A test should pin down that behaviour is unchanged. Kind 13's `invoke()` sets its state to 0, kind 11 sets false, and the other zero-arg kinds set true. Kind 9 returns the key of the entry at the index. Kind 12 removes its entry and runs the action only when given 2, and returns true in every case. The arity reported for each kind should match the mapping above.